The live room's official-account presenter is built around its own official-info model, while the data for the follow state and the broadcast channel list now arrives as the shared payload model used elsewhere. The two no longer line up, so the follow/followed buttons, the follow guide on the pendant, and the official channel popup cannot be fed from what the room actually receives. Please move this presenter and its channel list adapter onto the shared model, keeping the same behaviour: followed when the status is 1, and the channel list shown as before.

Today the presenter takes a WatchOfficialInfo in updateOfficialFollowState and showOfficialChannelPopWindow, and keeps the last one in the public payload field. In updateOfficialFollowState it checks roomCallback, then for the host presenter it shows followedView and hides followButton when followStatus is 1, and otherwise takes the else branch. For the pendant presenter it shows a follow guide only when the pendant is visible, the live type is not UP_LIVE, followStatus is 1, and TreasurePendantQueue.getPendingCount() is 0. When showing the channel popup, it hands the info object and its channelList to OfficialChannelAdapter, both when the popup is already showing, followed by notifyDataSetChanged, and when it builds a new adapter.

The problem is that the room delivers this data as the shared Payload type from app.model9, not as WatchOfficialInfo. I do not want a second conversion step that copies one model into the other. That would keep two types describing the same thing, and every new field would need to be mapped twice. So I am switching the parameter types, the payload field, and the import to Payload directly. The follow status lives in Payload.count, and the channel list lives in Payload.items. Those names are odd for what they hold, and I am not clear why they are named that way. I will keep the comparison exactly at count == 1 so the followed and not-followed split behaves the same as before.

The adapter has to move with it. OfficialChannelAdapter needs to hold the Payload, which it exposes as timeInfo, and a list field named items instead of channelList. Its click listener field becomes onHeadClickListener, still typed as OfficialChannelAdapter.OnHeadClickListener. The ILiveOfficialPresenter interface also has to change its two method signatures to take Payload. Callers that pass an official-info object into updateOfficialFollowState or showOfficialChannelPopWindow probably need updating too, and I still need to look for any other readers of the presenter's public payload field or of the old adapter fields.

For edge cases, I keep the existing guards as they are: the roomCallback null returns, the null check on payload before reading items, and the isActivityAlive checks. A null payload still leaves the adapter's list untouched. Because count is read without a null check in updateOfficialFollowState, that method still assumes a non-null argument, just as it did with followStatus. Anything other than 1, including 0 or an unset default, falls into the not-followed path.

A test should pin a few things. A payload with count 1 shows followedView and hides followButton on the host presenter. Another count value takes the else branch. The pendant guide appears only when count is 1, the pendant is visible, the live type is not UP_LIVE, and the treasure queue is empty. Opening the channel popup, both fresh and while it is already showing, gives the adapter the same payload object and its items list.